Our checkout tests don't cover one address path. A member buys potatoes straight from the goods page and reaches the order confirmation with their saved address. From the order they open the address list, add a second address, edit the one the order is using, and then delete that same address. When they go back, the order must not still offer the deleted address. It should show the "no receiving address" prompt instead of the address block. We need this scenario pinned down, because a stale address on an order means goods shipped somewhere the member has removed.

The checkout suite already drives the mall through Robolectric. It starts activities, follows the intents they fire with next, and returns results with back. The tests cover cart checkout and adding and editing addresses. None of them checks how the order screen behaves when the address it was given is deleted in the list, and certainly not after that address has been edited first. I suspect that path is where the order could keep a stale copy. After an edit, the order or the list may hold a refreshed object rather than the original. A delete that matches by reference or by old content could then miss it.

I want a single end-to-end test that walks the real screens. A unit test on the order's address bookkeeping wouldn't prove that the intents and results passed between MakeSureTheOrderActivity, TheGoodsAddressListActivity and the edit screen carry the right information. The entry point is the buy-now path rather than the cart. That means starting GoodsDetailActivity with an initValues bundle holding goods_id "1", waiting for the description "高山土豆 5斤装", and tapping tv_get. That needs imports for Bundle and GoodsDetailActivity. Logging in as member "1" should give the order the address whose tv_person reads "收件人：李春花", and I wait for that before anything else.

Next I open the list through tv_no_receiving_address_div and wait for one row. Then I add a second address through iv_add, fill in the person, phone and address fields, save, and wait until the count is two. I edit row 0 so the address reads "文三路 3 号" and wait for tv_address on that row to show "地址：浙江省杭州市西湖区文三路 3 号". That tells me row 0 is still the order's address. This is an inference about list order that I should confirm against the fixtures. Then I open row 0 again and press tv_delete.

The delete confirmation is a dialog. I need ShadowDialog.getLatestDialog() to reach its tv_sure button, since there is no activity to look it up from. Each child screen has to finish before I hand its result back with back. Otherwise the parent sees a result for a screen that is still open. Getting that order right matters more than any single assertion.

The added address matters as an edge case. With it in place the list isn't empty after the delete, so the order can't simply fall back to "no addresses at all". It has to recognise that its own address specifically is gone. The test should not silently switch to the other address either. Whether switching would be acceptable is a product question. The expectation I'm pinning is that the order shows no address.

After btn_back on the list, the assertion is that tv_no_receiving_address is VISIBLE and ral_yes_address is GONE on the order. If this fails, the fix belongs in how the order reconciles the list's result. I would look there rather than change the test.